The shared path fields in AppConstants have names that say nothing true about what they hold. currentTitle holds the external pictures "flashcards" folder, selectedTheme the internal "flashcards" folder, selectedCategory the internal "files" folder, and currentLanguage the app data "files" folder. Anyone reading code that loads deck.json from "selectedCategory" is misled into thinking it depends on a user choice. These fields should carry names that describe the directories they point to. Behaviour, paths and the fill-only-when-empty rules must stay exactly as they are.

In printables, as in MainActivity and cardviewer, each of the four static strings on AppConstants is filled only when it is empty. currentTitle gets getExternalFilesDir(DIRECTORY_PICTURES) plus "/flashcards/". selectedTheme gets getFilesDir() plus "/flashcards/". selectedCategory gets getFilesDir() plus "/files/". currentLanguage gets the data directory plus "/files/", which on API 17 and later comes from ApplicationInfo.dataDir and on older devices from a hand-built "/data/data/<package>" path. The assigned values are sound. Only the names are a problem, because they read like UI state. That matters at call sites such as readFile("deck.json", AppConstants.selectedCategory).

I am going to rename the fields to userCardsDir, systemCardsDir, filesDir and dataFilesDir, matching what each one holds. I am not adding getters or a helper that computes paths from a Context. That would change when the values are fixed, and today that depends on each activity's empty check. In splash, dataFilesDir is reassigned on every launch. A pure rename leaves every assignment, condition and path string untouched, so printables keeps its exact expressions, including the SDK_INT >= 17 ternary and the separate preferences assignment.

Other code has to change at the same time. The declarations in AppConstants need renaming. MainActivity, splash and cardviewer need their readers and writers renamed, including the deck.json reads and the splash migration that copies files inside systemCardsDir. I still need to search the whole project for every remaining use of the old names, including any reflection or string lookups, because a missed file either fails to compile or, if the old fields are kept, quietly reads an empty string. A test should confirm that after an activity starts, each renamed field holds the same path the old one did, and that a value set earlier is not overwritten.